Our Gson model classes import SerializedName under the unclear alias OY. Readers then have to look up what @OY means before they can see which fields carry JSON names. The models should use the plain SerializedName annotation name so the wire mappings are obvious at a glance.

EffectMeta imports com.google.gson.annotations.SerializedName as OY and uses it as @field:OY on voiceIndex ("order") and on Sync.shiftSec ("shiftMs"). The same alias appears across many model classes: the battle activity DTOs, Comment, CommentLikedRepliedByOwner, SignInRequest and SignUpRequest. The alias changes nothing at runtime. Gson sees the same annotation either way, but the odd name hides the intent. I could keep the alias and add comments to explain it. A plain import is simpler and matches what any reader expects.

In this file I replace the aliased import with the normal one, placed in sorted order among the others. Then I rename both usages. I keep the @field: use-site target so the annotation still lands on the backing field where Gson reads it. The serialized strings must not change, because shiftSec stays mapped to "shiftMs" even though the property name says seconds. The other models get the same treatment. I should probably search the project for any other remaining "as OY" imports. A round-trip serialization test on EffectMeta and Sync should confirm the JSON keys are still "order" and "shiftMs".